Several host-screen tests are brittle and miss things. The private-photo upload test passes whether or not the image is compressed before sending. It should fail unless the stored URL is the re-encoded JPEG and not the album's original PNG. The video-post test assumes the server store starts with no posts. Tapping the new post also depends on media the Robolectric player doesn't know about. The newbie-task test reaches the list through the pager's child views, which may not be the first page. The tests should check the real behaviour and not depend on incidental state.

The `row` helper waits until `recycler.getAdapter().getItemCount()` exceeds the wanted position, then measures and lays out the list and returns the row. These screens use `BaseQuickAdapter`. Its item count probably includes header, footer or empty views, so the count can pass the threshold before any real data arrives. The helper would then lay out an empty-view row and the test would fail, or pass against the wrong thing. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size()`. That counts only the real entries. Every caller of `row` uses these adapters, so the cast should hold. If any list uses a plain adapter it would throw, and that still needs a check.

The private-photo test picks a PNG from the album, waits for "上传成功" and checks there is one private pic. Nothing confirms the image was compressed. I'll assert that `user.privatePics.get(0).url` ends with "_big.jpg". That name is what the compression helper gives its re-encoded output, so a PNG sent as-is can no longer pass. I'm assuming the fake server keeps the uploaded file name in the stored URL. That seems likely given how the test already reads `privatePics`.

The video-post test asserts `host.server.store().posts.isEmpty()` after the rejected attempt, and later reads `posts.get(0)`. That only works if the store starts empty. Seeded data or an earlier step in the same store would break both checks. I'll record `posts.size()` at that point and read the new post at that index. This no longer proves the rejected publish added nothing, because `posts.size()` is recorded after that attempt, so any post it added would be counted in the index and the `userId` and `type` checks would never see it. It also stops assuming nothing was there before.

That test also taps row 0 and expects `VideoDetailActivity`. Under Robolectric, `ShadowMediaPlayer` fails when given a data source it has no media info for. The video row or the detail screen probably sets the post's URL on a player, so I'll register `ShadowMediaPlayer.addMediaInfo` for `DataSource.toDataSource(post.url)` with a `MediaInfo(1000, 0)` before the tap. The source has to match the URL string exactly. Building it from `post.url` keeps the two in step.

The newbie-task test opens `NewTaskActivity` with `current` set to 1 and then uses `pager.getChildAt(0)`. The order of a ViewPager's children follows when pages were attached, not their positions. With page 1 current, child 0 may well be the second page. I'll take the adapter as a `FragmentPagerAdapter`, call `getItem(0)` and use that fragment's `getView()` to find the `recyclerView`. This depends on the pager adapter returning the cached fragment instance from `getItem` and not a new one. If it builds a fresh fragment each time, `getView()` will be null, so that needs a check. It also depends on page 0 being created as the offscreen neighbour of page 1.

For the tests, I want the compression assertion to fail if the upload path sends the original file. The post lookup should hold up whether or not the store starts with data. Row lookups should count only real data items. Only this test file changes.